The JSON-RPC client code in the cashier app refers to its session, request, response and exception types by short, unclear names such as b_2, f, g and c_2, and calls their methods by single letters. This makes the request path hard to read, review or debug. The code should use the JSON-RPC 2.0 client library's own class and method names, and RxJava's, without changing behaviour. Requests must still be sent, logged and returned as before, and failures must still be logged and rethrown unchanged.

RpcCallable currently holds the service, a request typed as f and a client typed as b_2. Its call() logs the request, sends it with rpc.a(request) and logs the result before returning it as a g. It catches c_2, logs it and rethrows the same exception. The logic is sound. The names, though, give no hint that these are a JSON-RPC session, request, response and session exception. Anyone reading the code, or matching an error in JsonRpcCashierService or the presenters, has to guess.

I am going to rename in place to the library's real names rather than add wrapper classes or aliases. Those would only add another layer to translate. The types are JSONRPC2Session, JSONRPC2Request, JSONRPC2Response and JSONRPC2SessionException, and the send method is send(). The throws clause on call() has to name the same exception that the catch block rethrows. RpcCallable still implements the raw Callable, so the narrower JSONRPC2Response return type stays legal. I am not changing the cost of the logging: the request and response strings are still built on every call, as the existing comment notes.

This only compiles if the whole project moves together. JsonRpcCashierService builds RpcCallable through create() and wraps it with Observable.fromCallable and subscribeOn(Schedulers.io()). NoCardPresenterImpl checks errors with instanceof against the JSON-RPC error and session exception types, so it must change in the same step. The Dagger factories and the RxJava call sites should probably be renamed in the same way.

A test should pin down three things. call() returns exactly what send() returns. A JSONRPC2SessionException from send() reaches the caller as the same instance. The request reaches the session unmodified.